The view-binding classes look up their child views through `R.ViewIds` (and one file imports `R.ViewIds` directly). Every other part of the app refers to view IDs through the standard `R.id` class. These binding classes should use that same standard ID class. Then they resolve consistently with the rest of the resources and build against the project's generated `R` without depending on a nonstandard nested class.

In `ActivityMinistriesResolutionBinding.bind`, each required child is found the same way. The code assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the failure path can name the first missing view. The IDs involved are `contactRecyclerView`, `empty_state`, `no_internet`, `progress_bar` and `toolbar`. The name `R.ViewIds` is unclear. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't line up with what the build produces. The right fix is to point every lookup at `R.id` with the same field names. I'll keep the lookup order, the null checks and the nested `NoInternetBinding.bind(noInternet)` call exactly as they are.

Other binding classes have the same pattern and need the same correction: the ministry, contact, municipals, ministers and complaints bindings. `ActivityMinistryNewsBinding` imports `R.ViewIds` and uses bare `ViewIds.x`. There I'll drop the import and write `R.id.x` explicitly, rather than importing `R.id`, so it stays uniform with the others. Leftovers in files I haven't opened still need a look, probably by searching for `ViewIds`. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view still reports that view's name.